The boarding pass screen turns off the sliding menu while it is visible, but the menu only comes back when the fragment itself is destroyed. When another screen replaces it on the back stack, the menu stays locked. Sliding should come back whenever this screen's view goes away.

CartaoEmbarqueFragment turns the sliding menu off while its pager is on screen and turns it back on in onDestroy. When the fragment is replaced and put on the back stack, only its view is torn down. The fragment lives on, so onDestroy never runs and the next screen is left with sliding disabled. Moving the re-enable into onDestroyView ties it to the view's lifetime. That matches when the menu is disabled, and it is the same handling I'm giving CheckinReservaFragment, TvAoVivoDetalhesFragment and CacadorTarifasFragment.

The PassBookPagerAdapter is built with the activity's support FragmentManager, so its page fragments are owned by the activity and not by this fragment. Once this view is destroyed and later rebuilt, those pages would probably be left over or clash. Using getChildFragmentManager() nests the pages inside this fragment, so they follow its view. A test should replace the screen with another one on the back stack, check that sliding works there, then come back with the back key and check that the pager pages show again.